When the workspace is dragged vertically, for example while the app drawer is being pulled open or closed, only the visible home screen page should slide and fade. Once the gesture settles back, every page should return to rest, so swiping to neighbouring pages never shows an offset or faded screen.

Workspace has nothing yet that moves and fades the pages together with the vertical drawer gesture. Other code probably needs to drive this: the drawer transition controller already fades the page indicator with the same progress. I want a single entry point on Workspace that takes a translation and an alpha and applies them to the child at getCurrentPage(). I leave the off-screen pages alone during the drag, because nothing shows them and updating them on every frame is wasted work.

The catch is resetting. If the current page changes while some page is offset, stale translation or alpha could stay on a page that is not current. So when the translation is exactly 0 (I check with Float.compare), I apply the values to every child. I also guard against a null child at the current index. A test should check that a non-zero translation leaves the other pages untouched, and that a zero translation resets every page, including the previously offset one.